RemoteConfig_MembersInjector implements and returns an interface imported as dagger._h. That name is unclear, and it does not match Dagger's members-injection contract. Code that expects a proper Dagger MembersInjector for RemoteConfig cannot use this class. It should implement the standard Dagger interface so RemoteConfig can be injected normally.

Right now the injector imports dagger._h. The class declares that it implements _h<RemoteConfig>, and the static create factory also returns _h<RemoteConfig>. It is unclear what _h is. Dagger's public type for members injection is MembersInjector, so anything wired against that type cannot accept this class. The fix is to import dagger.MembersInjector and use it in the implements clause and the create return type. I am not introducing a separate adapter or wrapper. Both uses point at the same interface, so changing the two type references together keeps the class consistent. The constructor, the Provider<ConfigUseCase> field, and the class comment about scoping stay as they are.

Other files that refer to _h, such as sibling injectors or their callers, probably need the same rename, and I still need to check that. The new ViewModelFactory takes providers by class but does not touch this injector. A test should confirm that RemoteConfig_MembersInjector.create(provider) returns a MembersInjector<RemoteConfig>. It should also check that injecting a RemoteConfig sets its use case from the provider.